Fragment navigation helpers are inconsistent across the phone-auth flow. Some screens call one replace helper, others call a differently named variant from another package. Callers should converge on a single shared fragment-replacement helper so the flow navigates through one consistent code path.

In PhoneInputFragment, the CodeSent branch navigates by calling fragmentManager?.replaceFragmentWithDefaults with SmsVerificationFragment.create(). Meanwhile the hosting SmsAuthActivity is moving to point.ui.ext.replaceFragment. Keeping two helpers for the same operation invites drift in transactions and back-stack behaviour. So I am switching this call, and its import, to replaceFragment from point.ui.ext. I still need to check that replaceFragment's defaults match what replaceFragmentWithDefaults did, probably container id, back stack and animations. If they differ, the transition to the SMS screen changes subtly.

The nullable fragmentManager stays as it is. Once the fragment is detached, the navigation is silently skipped, as the existing comment says. Any other callers of replaceFragmentWithDefaults need a look before that helper can go. A test should check that a CodeSent state places SmsVerificationFragment in the container. It should also check that nothing crashes after detach.